The location service and several activities log through a class referenced only as `com.lidroid.xutils.e.c`, calling its method `b`. These names are unclear: nobody reading the code can tell what they do, and they do not match the xUtils library's named API. The neighbouring code has the same problem with HTTP request parameters. I want every such debug log call to use the library's documented `LogUtils` debug logger instead. The log messages and the service's behaviour must stay exactly as they are. The goal is code that builds against the library's real API and is easy to read and maintain.

In `LocationService`, every diagnostic line goes through `c.b(...)`, where `c` is imported from `com.lidroid.xutils.e`. These calls cover a lot of ground. They log the service start and destroy and each received location. They log the latitude and longitude, the full string built in `logLocation`, and whether the stats database file exists in `recordAppOpen`. In `onGetReverseGeoCodeResult` they log the address, business circle and city values. Every call passes a single string and writes a debug message. The names `e` and `c` and `b` reveal none of that.

xUtils exposes its debug logger as `com.lidroid.xutils.util.LogUtils`, with `d(String)`. The fix is to import that class and call `LogUtils.d` wherever `c.b` appears, keeping each argument unchanged. That includes the Chinese messages in `recordAppOpen`.

I could switch to `android.util.Log.d` with a hand-written tag. I prefer `LogUtils` because the project already depends on xUtils for HTTP and logging. `LogUtils` probably derives the tag from the caller and has a global switch for debug output, which I should confirm. The other classes in this sweep move to `LogUtils` as well, so one logger keeps things consistent. Inventing tags file by file would be more churn for no gain.

Behaviour must not move. The latitude check on `String.valueOf(latitude)` stays as it is. So do the `HttpHelper.get` city lookup, the `firstLocate` toggle, the 市 handling, and the `locationClient.stop()` calls. The one thing I want to check is the null case. `LogUtils.d(city)` can receive a null city if the address detail carries none. `LogUtils.d(brand != null ? ... : null)` in `CarTypeActivity` passes null on purpose. The old calls received the same values, but I should look at how `LogUtils.d` handles a null message before assuming it matches. Android's own `Log.d` is probably strict about null messages. The same question applies to `reverseGeoCodeResult.getAddress()` being concatenated: that path cannot produce null, since string concatenation yields "null".

This is not a one-file job. `UseCouponCallback`, `CarTypeActivity`, `MyCarActivity` and `ModifyMyCarActivity` carry the same logging class and calls. The activities also build request bodies with the unclear `com.lidroid.xutils.c.e` and its method `a`. Those should become `RequestParams` and `addBodyParameter`, sending the same keys and values. The same sweep touches the swipe-edge constant, a `StatusBarUtils` call in `CarTypeActivity` and the `ToastUtil` calls in `ModifyMyCarActivity`. It also widens `CarTypeActivity.parseTypes` from private to package-private, presumably so a same-package caller can reach it. I need to search the whole project for any remaining `xutils.e.c` or `xutils.c.e` references so nothing is left half-migrated.

For verification, the project must compile against the xUtils jar with no leftover references to the old names. A test around `LocationService` should confirm that a received location with normal coordinates still triggers the city lookup request. It should also confirm that a coordinate whose string form contains "E" still skips it. For the reverse geocode path, a city ending in 市 should still be saved. An address without detail should still be split on 市 and stop the client. If log capture is available in the test setup, asserting that the "locationService started" and "received" messages still appear would show the logging kept its output.